The counselor list shows only the first page of results from the server, 20 counselors a page. When more counselors exist, scrolling to the end of the list loads nothing more. Users should reach every counselor. The list should fetch and append the next page when it reaches its end.

The counselor list in FindCounselorFragment loads one page of counselors from the server, and the page size is 20. It probably never asks for the next page when the list runs out. Reaching the end of the list should trigger the next request, and the new results should be appended to what is already there, not replace it. The fragment's scroll handling and adapter still need a look. The postit board gets the same kind of paging check on its nested scroll view.

The test pins this down. It seeds 24 extra counselors by deep-copying the first entry in server.state().counselors with new ids and nicknames, which gives 27 in all. It opens the list and waits until names(counselors) reaches 27. That count proves the second page was fetched and the first page kept. The extra counselors are copies with new ids and nicknames, so the filter tests stay unaffected.